The difficulty enum in app.track is named TrackTotals, which says nothing about what it holds (KOLAY, ORTA, ZOR, UZMAN with a code and label). Readers of the explore filter chips, the share form and the difficulty rules get misled. It should carry a name that says it is a track's difficulty.

In the explore filter chip click, kind 1 casts the chip's option to TrackTotals and passes its code to updateFilter as the difficulty. The doc comment also calls the difficulty chip TrackTotals. The enum is really a difficulty: a code sent to the server and a label shown on screen. "Totals" reads like distance or ascent sums, so the name is simply wrong. I am renaming the type to TrackDifficulty rather than adding an alias or wrapper, because a second name for the same enum would keep the confusion alive.

This is a pure rename, so behaviour must not change. The same code field is sent, and the selected-clears, otherwise-sets logic stays as it is. Every user has to follow: the chip loop over ALL, the G_2 label content, ShareTrackAction, TrailBottomSheetContent, the difficultyOf rules, CursorHelper's default of ORTA, the OptionLabel doc, and TrackRulesTest. Some parameter names, such as trackTotals, still use the old word and probably deserve a later cleanup. The existing difficultyWeighsAscentLikeDistance test should keep passing under the new name.